The admin list adapter no longer fits the list and adapter APIs the rest of the code now uses. Its count check, its item lookup and its filter overrides use names and visibility that no longer match, so it needs to come in line. The cloud search entry at the top of the list should also be recognised by what it is, so it keeps the coworker icon and label. Other list adapters need the same alignment.

The adapter reads its count through `adminList.size2()` inside the observer's `evaluate`, and the base adapter's item lookup is overridden as `getItem2`. The anonymous `TextFilteredList` subclass overrides `matches` and `compute` as protected. The shared list and adapter types now probably use plain `size()` and `getItem(int)` and declare `matches` and `compute` public. If so, these overrides no longer compile, because an override cannot narrow visibility or target a name that is gone. The sibling chat adapter needs the same renames, and the service adapter the same `getItem` rename, so that is the pattern I follow: rename to `size()` and `getItem`, and widen both overrides to public.

The bind code also decides the cloud search row with `Passphrases.isCloudProtectedUser(admin)`. That name describes a property of a user, but what the check must catch is the synthetic entry `compute` inserts at index 0. I switch to `isCloudSearchRecord`, which says what we mean. It stays the first branch, so that entry still gets `find_coworker_list` and the coworker string rather than taking the USER path. I should confirm that the new predicate matches only that record and no real contact.

Nothing else should change: chatbots are still filtered out in `matches`, and `compute` still returns a mutable list with the search entry first. A test should check that the item count equals `adminList.size()`, that `getItem(0)` is the cloud search entry and binds with the coworker icon and label, and that chatbot contacts never appear whatever the filter text.